The transfer object classes are full of explicit casts: (String) on every d.getValue(...) result and (Data) on every getChild(...) result. These casts add noise across many generated classes. They should go, and field values and child lookups should work exactly as they do now.

In DebtorUpdatedAudit, the date fields UpdatedDateTime and AuthorisedDateTime are read with (String) d.getValue(...). The value is checked for null and blank, and only then parsed into a Date. The same pattern runs through the sibling transfer objects. String fields are wrapped as new String((String) ...), Long and Boolean values are built from cast strings, and child records use (Data) getChild(...) before getDTOClassName() or returnInstanceFromData. These casts are only redundant if getValue already returns String and getChild already returns Data. That accessor typing probably comes with this same set of changes, and I still need to check it. Otherwise dropping the casts will not compile.

I am choosing to strip the casts at every call site rather than keep them. With typed accessors they are dead code. Keeping them would also hide a later signature change behind a cast that can fail at runtime. The (String) casts on the key-list elements are a separate matter. They cast list entries, not accessor results, so they stay. Behaviour should not change. Null or blank dates still give null, and missing keys are still caught as KeyNotFoundException or not, exactly as before. Non-numeric text in a field like BillerId still throws NumberFormatException. A regression test should run returnInstanceFromData with present, blank and absent date values, and check that the resulting instances match the current ones.